The environment list still takes the configuration type from app.core.config, while the configuration list and the rest of the configuration screens are moving to the newer configuration model in app.config. The two halves of the same flow therefore disagree on which configuration object they pass around, so tapping a configuration cannot hand its data straight to the environment list. The environment list should accept the newer configuration and keep showing each group followed by its own environments, with standalone environments listed as before and any other node kind still rejected.

Right now EnvironmentListAdapter keeps a Configuration from app.core.config and passes it to flattenItems, which walks getChildren() and switches on each node's getKind(). A Group is added and then immediately followed by its getEnvironments(). An environment node is matched by the label Environment2 and added alone. Anything else falls to default and throws. onCreateViewHolder and onBindViewHolder use the same labels. The view type is turned back into a kind through ConfigNode.NodeKind.values()[viewType], with the kind taken from ConfigNode.NodeKind. ConfigurationAdapter is switching its item list to the newer type, so this adapter has to take that type too. Otherwise the listener would be handing one model to a screen that expects another.

The field, the constructor and flattenItems all move to the newer configuration. The switch labels need care. A case label has to be a constant of ConfigNode.NodeKind. Environment2 is the name of the imported environment class, and the node-kind constant that matches it is probably just Environment. So all three switches should use Environment, and flattening or binding won't fall into the throwing default. I'd rather fix the labels than drop the switches for instanceof checks. The viewType-to-kind mapping depends on the enum, and the existing comment on flattenItems describes exactly this enum-driven behaviour. The cast to Group and the use of getEnvironments() stay as they are.

I still need to check that getItemViewType returns the kind's ordinal, so that values()[viewType] lines up. I also need to update every caller that builds this adapter, and ConfigurationListener, so they pass the newer configuration. The divider logic works on positions in the flattened list, so it has to keep seeing the same ordering. A test should pin that children [G1(E1, E2), E3] flatten to [G1, E1, E2, E3]. It should also check that a Group position gets a TitledViewHolder, that an environment position gets a ConfigurationViewHolder, and that an unexpected kind still throws.